When any Bluetooth device drops its ACL link, such as a headset, the app reports that the POS terminal disconnected. A payment in progress then breaks even though the terminal is still connected. A disconnect should count only when it comes from the terminal the app is connected to.

Right now the ACL_DISCONNECTED branch in DeviceReceiver calls manager.listener.conDeviceState(2, manager.connectedDevice) whenever connectedDevice is non-null. It never checks which device the broadcast names. Any unrelated device disconnecting is treated as the terminal going away. The fix is to read BluetoothDevice.EXTRA_DEVICE from the intent and report state 2 only when its address matches connectedDevice's address, case-insensitively. Comparing addresses is better than comparing object identity, because the broadcast carries a separate BluetoothDevice instance. Case-insensitive matching guards against differences in how the address is formatted.

One edge case is that the extra might be missing. Comparing the extra's address would throw in that case, so that may need a null check. A test should connect the terminal, broadcast a disconnect for a headset at another address, and check that the contactless payment still completes. A matching address should still report state 2.